Several model classes carry accessors that nothing calls, such as setters on OrderForm for the order id, VIP, description and pay type. This dead surface clutters the models and trips unused-code warnings. Unused accessors should go, while everything the app actually uses keeps working.

OrderForm, a BmobObject, has public setters for orderId, vip, descript and payType next to their getters. As far as I can tell nothing assigns these fields through the setters. Instances are probably built by Bmob deserialization, which writes the fields directly. The same dead-accessor pattern shows up in NewsError, PsychologicalError, KeywordRecord and QQData, so this is a sweep across the models, not a single-class fix.

I am deleting only the setters on OrderForm and keeping its getters, because callers read these values. I am not making the fields final or adding constructors. The serialization frameworks (Bmob, and LitePal via DataSupport for KeywordRecord) probably need the mutable fields and no-arg construction. The main risk is a setter reached through reflection or from another module, so I still need a project-wide search for each name before removing it. A build plus a round-trip of fetching and displaying an order should confirm the fields still populate correctly.